The job tests lean on each other for shared helpers. Several test classes borrow the registry-row builder from the registry repair test through a static import. Every test also spells out the site-to-group-id lookup on the runner by hand. When a run has several steps, the run helper only prints and checks the last one, so an earlier failed step, such as a seed, goes unnoticed. I want the common helpers in the shared test base, so that tests no longer depend on each other, site lookups read short, and any failing step breaks the test.

Right now RecordsToolsTest and ModelListenersTest statically import `row` from RegistryRepairTest. That ties unrelated test classes to one another's internals. Each test method also writes `runner.site("...").getGroupId()` inline, often twice on one line. In JobTest, `run` sets `runner.groupId`, runs the args, prints only the last step, and throws only that step's failure. JoomlaTest works around this by calling `runner.run` directly for its seed, so a broken seed there is silently ignored.

I'll move `row` into JobTest next to `seed`, since every test extends it, and delete it from RegistryRepairTest along with its now-unused ServiceContext import. I'll add `group(String)` as a one-line wrapper over `runner.site(...).getGroupId()`. Then every call site in RecordsToolsTest, ModelListenersTest, RegistryRepairTest and DeleteRegistryEntryTest becomes `group("...")`, and the static imports of `RegistryRepairTest.row` go away. For the run path I'll split out `steps(site, args)`, which prints each step and throws the first failure it meets. `run` then just returns the last element. JoomlaTest's seeding goes through `steps`, and its own `group()` delegates to `group(SITE)`. Overloading the name is fine because the arities differ.

Keeping `run` returning the last step leaves existing callers unchanged. Throwing on the first failing step is stricter than before, so a test that passed only because an earlier step quietly failed will now fail. That is the point. Other test files not yet touched probably have the same inline lookup or the same import and still need a look. The existing tests are enough to check this, since the behaviour they assert should not change. It's worth confirming that a seed failure in JoomlaTest now surfaces.